The two-way TLS test against the tax authority's test endpoint never gets to a handshake, and nothing reports why, because every exception is silently swallowed. The client key store loads, but building the key manager, loading the server's trust certificate, and opening the socket each break in turn. The test should set up the client key and server trust properly, connect to the host on port 9002, perform the handshake, and print any failure.

The setup in `TwoWayTlsTest` fails at three points, one after another. `KeyManagerFactory.getInstance("X.509")` asks for an algorithm name that key manager factories probably don't register. I'll use `KeyManagerFactory.getDefaultAlgorithm()` so the platform picks one. Next, the trust store is a PKCS12 `KeyStore`, but it is loaded from a bare `.cer` file, which is a certificate and not a PKCS12 container, so that load should fail too. The fix is to initialise an empty store with `load(null, null)`. Then I parse the file with an X.509 `CertificateFactory` and add the result as a certificate entry under an alias such as "test-tls". I keep the Bouncy Castle provider for the store and keep the `TrustManagerFactory` as it is, since nothing points to it being wrong. Finally, `createSocket` is passed a URL with an "https://" scheme where it expects a bare host name, so the host can't resolve. I'll drop the scheme and keep port 9002.

The empty catch block is why none of this was visible, so it now prints the stack trace. The file streams are still never closed; that may be worth tidying later but doesn't block the handshake. A useful check is simply that `startHandshake()` completes with no stack trace printed. If it still fails, the printed exception should make clear whether the client certificate or the server trust is the problem.